On the order confirmation screen, network failures fail silently. When a request throws an IOException, the user gets no feedback, and the screen can sit waiting with no way to tell what happened. Switching payment methods also behaves wrongly: whether the tapped method was already selected is judged after every selection has been cleared, so that branch never sees the true prior state. The sn and pay_id from an order response are read and then dropped, so they are not there for the next step. The activity also keeps a static reference to itself after it is destroyed. All of these should be fixed.

Most of the background requests here run on a thread pool and post results to `mhandler`. Their catch blocks for IOException only call `printStackTrace()`. Nothing goes to the handler on failure, so the user sees nothing. The handler already treats message 2 as a path that carries a string in `obj`. I'll post `obtainMessage(2, "网络异常,请重试")` from each of those catch blocks. That reuses the existing display path and adds no new message type. I still need to check that case 2 really shows `msg.obj` as text and doesn't parse it as a server response.

The payment-method click handler is a different failure. In the payment-switch branch it would be wrong to show only a toast, because the UI state for that flow is handled by message 8. I'll send `sendEmptyMessage(8)` there instead. I should confirm that 8 is the right "switch failed / restore" message before settling on it. Also in that handler, the click loop sets every `PaylistBean` to `setSelect(0)` before the request goes out. Later the `status == 0` branch checks `paylistBeen.get(position).getSelect() == 1`. By then that value is always 0, unless something else has set it again, so the branch is dead. The fix is to capture `wasSelected` as a final local before the reset loop and test that in the callback. A final local also works inside the anonymous Runnable. Re-reading the list from the worker thread is fragile anyway, since the adapter can change it.

In the handler case that parses `order_id`, `price`, `sn` and `pay_id`, every `getString` result is thrown away. I'll store `sn` and `pay_id` in the activity's `sn` and `payid` fields, written with `MakeOrderActivity.this` because the handler is an inner class. I'm assuming those fields exist and are what the payment step reads; that needs a look. I'll leave `order_id` and `price` as they are, since nothing I know of needs them here.

`onDestroy` unregisters from EventBus but leaves the static `intance` pointing at a dead activity. Clearing it only when `intance == this` guards against a newer instance that has already replaced it. Without that guard, a new instance created before the old one is destroyed would be wiped out. Callers that use `intance` may now see null, so they probably need null checks; I'll check them.

For tests: simulate an IOException from each request and check that message 2 is sent with the network-error text, or message 8 for the payment switch. Tap a payment method that is already selected, get status 0 back, and check that `PaymentData()` runs and message 7 is sent; tap an unselected one and check that they don't. After the order-response message, `sn` and `payid` should hold the response values. Destroying an older instance should not clear a newer `intance`.